History periods from the radio link need to be usable by the generic item and chart views, like any other timed item. Today a period bucket only exposes its start, end and its values by data kind and role. It cannot give a timestamp, a length, or a lookup by generic property key. That keeps the History screen from listing and plotting the link's fifteen-minute and daily periods.

Bucket today is a plain final class holding a start and end ZonedDate and a HashMap of values keyed by PeriodDataDesc, with get and a synchronized put. Code that works on generic items expects the ItemComponent and TimedItem contracts instead, so the sensor history builder, which is moving to produce Bucket entries, probably cannot hand its periods on as-is. Rather than wrap each bucket in an adapter, I make Bucket itself implement both interfaces. Its timestamp is the period start. Its duration is end minus start in milliseconds, taken from the underlying Dates. getProperty casts the key to PeriodDataDesc and delegates to get, so there is one storage path and the same synchronization.

A key that is not a PeriodDataDesc will throw ClassCastException. I still need to check whether any caller passes other keys. A test should open History for the link and check that a quarter-hour bucket reports 900000 ms, that its measures read back correctly, and that the daily periods load after switching the period type.